Screens that open files and features store their Intents in numbered locals such as intent1 and intent2. These names say nothing about the screen they open, which makes the launch code hard to read and review. Each Intent should be named for what it launches, and behaviour must not change.

In the search fragment, the branch for file types 3, 4 and 5 builds an Intent called intent1. It targets PdfSigntureActivity, puts the display URL under "file_path" and the file name under "title", then starts the activity. The name intent1 tells a reader nothing. The other callers use the same numbered style, including a PhotoActivity launch and several catalogue tiles. I want to rename each local for its purpose, so here it becomes pdfIntent. I could pull the PDF launch into a shared helper instead, but that would touch more behaviour than a readability pass needs. Plain renames keep the work mechanical.

The extras keys, the target class and the case grouping all stay exactly as they are. Case 6 still shows its toast. I need to rename every use of the local inside the block, or the code will not compile. The other files, with the same pattern, get matching renames. There is no behavioural test to add. A compile plus a check that the PDF viewer still receives "file_path" and "title" is enough.